The chat contacts store has two bugs. First, when a different user logs in and a caller asks for the cached instance with a non-zero flag, it keeps returning the instance bound to the previous user's database, so one account can see another account's contacts. Second, group member IDs read back from storage come out wrong: every member after the first carries a leading space, and an empty group yields one blank member instead of none.

Today ChatContactsDB's constructor sets the DaoConfig database name from getContactsDbName(), which depends on the current login id. getInstance(flag) rebuilds only when instance is null or flag is 0. Any caller passing another flag after a login switch gets the stale instance. I'd rather not rely on every login path remembering to call with flag 0. Instead, the constructor should record the name it used in a field, and getInstance should also rebuild when that stored name no longer equals instance.getContactsDbName(). That catches the switch no matter which flag the caller passes. getContactsDbName probably needs a look to confirm it can't return null, because I call equals on the stored value.

For group members, the value stored is List.toString output such as "[a, b]". After the brackets are stripped, splitting on "," leaves " b" with a leading space, and an empty list "[]" becomes "", which split turns into one empty string. The fix is to split on ", ", matching the separator List.toString writes, and to return an empty array when the stripped string is empty. An ID that itself contains ", " or a bracket would still break this. I'm assuming IDs never do. I'll also update the comment so it describes the new behavior.

Tests should check that "[a, b]" round-trips to ["a","b"] and "[]" to an empty list. They should also check that a login-id change makes getInstance(1) return a fresh instance bound to the new database name.